In the tree generator's placement method, the boolean that tracks whether the space around a prospective tree is clear is named `flag`. It drives the area-check loops and the early return, but the name says nothing about what it means. A reader has to trace every assignment to learn that false means "something is in the way". Rename it so its purpose is obvious, and keep the behaviour exactly as it is.

Right now `func_76484_a` sets a boolean `flag` to true. For each checked layer it loops over coordX and coordZ within `areaCheck` of the trunk while `flag` stays true. It sets `flag` false when a position fails `isReplaceable`, or when coordY falls outside 0 to 255. If `!flag`, it returns false before placing anything. So the variable really means "the space is free". I'll rename it `spaceFree` and update every use: the declaration, both loop conditions, the two assignments to false, and the final `if` test. I'm keeping the polarity rather than inverting it to something like `blocked`. Inverting would mean flipping the initial value, the loop guards and the check together, which adds a chance of mistakes for no gain.

This is a pure rename, so the generated worlds stay identical. The variable is local, so nothing outside the method depends on its name. It's still worth confirming that no other variable in the method already uses the name `spaceFree`. No new test is needed. Any existing generation test, such as one where a non-replaceable block in range makes the method return false, should still pass unchanged.